Several local names and parameters in the entry list fragment describe the wrong thing, which makes the code easy to misread. The grid spacing values have their horizontal and vertical names swapped relative to the dimensions they hold. The scroll flag is called showProgress, but it only chooses between smooth and instant scrolling. Other names, such as cursorAdapter, e2 and type, do not fit their meaning either. I want names that say what each value is, with no change in behaviour, so future edits to spacing, scrolling or mark-read logic don't go wrong.

The item decoration builder reads two dimensions. It stores R.dimen.entry_card_side_padding in a variable called spacingVertical and R.dimen.entry_card_top_bottom_padding in one called spacingHorizontal. It then passes them in that order to GridSpacingItemDecoration along with the column count and true. Side padding is horizontal spacing and top/bottom padding is vertical, so both names are backwards. The values go to the constructor in the right slots, so nothing renders wrong today. The trap is that anyone who "fixes" the call to match the names would swap the spacing. I'll rename them horizontalSpacing and verticalSpacing and keep the argument order exactly as it is. The constructor probably takes horizontal before vertical, but I still need to check its parameter names to confirm the new names line up with it.

The scroll helper takes a boolean called showProgress. All it does is pick recyclerView.smoothScrollToPosition over scrollToPosition, so there is no progress indicator involved. I'll call it smooth in both the private scrollToPosition and the public scrollToTop. A caller passing true still gets a smooth scroll, because only the parameter name changes and the signature stays the same. The sibling YouTube fragment uses the same pattern, and I'll name it the same way there so the two read alike.

Several smaller names need the same treatment. In setupAds, the adapter parameter is an ArticleAdapter but is called cursorAdapter. I'll name it articleAdapter, including where it goes into MoPubRecyclerAdapter. In the context menu case for marking entries above as read, the "<" or ">" string is called type, but it is a comparison condition. The comment above it already describes it that way, so condition fits. Inside the background thread that calls setUnreadByUrls, the caught exception is called e2. I'll rename it to e.

The one real hazard is that last rename. The catch sits inside a lambda passed to a Thread. Java does not let a lambda body redeclare a local that is still in scope from the enclosing method. If some outer e is live at that point, the rename will not compile. I need to look at the surrounding block and, if there is a clash, keep a distinct name. The other renames are private locals or parameters, so they can't affect callers. scrollToTop is public, but parameter names are not part of the Java signature.

Since nothing should change at runtime, tests should pin down that it hasn't. The item decoration built for both compact and large layouts should still apply side padding to left and right offsets and top/bottom padding to top and bottom offsets. scrollToTop(true) should still trigger a smooth scroll and scrollToTop(false) an instant jump to position 0. Mark-above-read should still pass "<" when oldest-first sorting is on and ">" otherwise.